Two entries in the side menu go nowhere. On one layout, Notes and Activity Plan only show a "Work in progress." toast. On the other, the matching menu rows open a popup instead of the screen. Teachers cannot reach their notes or their activity plan from the menu, even though both screens exist. Each of these entries should open its screen. Activity Plan should open on the planned activities, not the diary inbox. Opening Daily Diary afterwards should still land on the inbox, not on whatever the last screen was.

In `SliderAdapter`'s click handler, the slider position picks a case, and most cases split on `AppConstant.isTablet(_mContext)`. In case 4, the tablet branch records `NOTES_SLIDER_POSITION` and then only shows a "Work in progress." toast. In case 6, the tablet branch only shows the same toast. Two later cases open attendance or show a toast in one branch and call `showPopup()` in the other. So Notes and Activity Plan are listed in the menu but cannot be opened, while the diary and notes screens themselves already exist.

For Notes, I want to open `LandingPageNotes` through the same `changeFragment(fragment, id, tag)` path the other entries use, with the tag "notes". I also set `NOTES_SLIDER_POSITION` in the branch that did not set it before. The dashboard decides whether to show its search button from the type of the fragment on screen, and it treats `LandingPageNotes` as a notes screen. Opening that class directly keeps the search button and `NotesSearch` working without extra wiring.

Activity Plan is not a separate screen. `DailyDiaryLandingPage` already loads entries through `GetTeacherDiaryDataTask` with a tab name, and that tab name can become "Activity" when `sentOrDraft` equals "Activity" (compared ignoring case). So I set `DailyDiaryLandingPage.sentOrDraft = "Activity"` and open a new `DailyDiaryLandingPage` with the tag "activity_plan". I considered passing this through fragment arguments. The diary page already reads its mode from this static field, though, and the detail pages read their input from shared preferences, so a second mechanism for one flag is not worth it.

Because `sentOrDraft` is static, it stays "Activity" after the Activity Plan has been visited. The Daily Diary entries in cases 3 and 4 would then open on activities. Both diary branches must therefore reset `sentOrDraft` to "inbox" before creating the page. Other code that opens `DailyDiaryLandingPage`, such as dashboard shortcuts or back navigation, probably still needs a look for the same leftover value. The case that still shows the toast in its tablet branch stays as it is, and so does the attendance branch.

A test should check four things. Tapping Notes in each changed branch shows a `LandingPageNotes` with tag "notes". Tapping Activity Plan shows a `DailyDiaryLandingPage` with tag "activity_plan" and `sentOrDraft` equal to "Activity". Tapping Daily Diary right after Activity Plan leaves `sentOrDraft` at "inbox". On the notes and diary screens reached this way, the dashboard's search button is visible.